The title row composable in the common UI package builds its layout modifiers through helpers named `d.b` and `d.l` from `unnamed.LayoutR8`. Those names say nothing about what they do, so anyone reading the row has to look elsewhere to learn that it fills the available width and puts a small gap between the title and the badge. The calls should read as what they are, a full-width fill and a fixed-width spacer, and other screens using the same helpers should read the same way. Layout and behaviour must stay exactly as they are.

Right now the title row passes `d.b(modifier, 1.0F)` into `PaddingKt.paddingSymmetric` with 16 horizontal padding. The spacer after the bold title text uses `d.l(modifier, 4.0F)`. Both come from `unnamed.LayoutR8.d`. The calling code makes the meaning clear enough. With a fraction of 1.0 on the row modifier, `b` is a fill-max-width, and a 4-unit spacer placed horizontally in a Row is a width. The trouble is only readability. The single-letter names hide intent, and the same pattern repeats across other screens: the profile editor uses `d.c`, `d.d` and `d.j` for full size, height and a two-value size.

I will switch the import to `unnamed.SizeKt` and call `fillMaxWidth` and `width` with the same arguments. That keeps the 1.0 fraction and the 4.0 width unchanged. I am choosing direct named calls over comments next to the letters, because comments drift while a named function documents itself. Before I swap them, I still need to confirm that `SizeKt` really exposes these functions with matching signatures and semantics. If `fillMaxWidth` took no fraction, or `width` meant something other than a fixed width, the rendering would shift quietly.

The sibling `TitlesKt` in the `ui.compose` package and both `EditBeautyProfileKt` files need the same treatment, with `fillMaxSize`, `height` and `size` as the counterparts. Nothing else in the composable should change: the restart-group logic, the badge branch and the dirty masks all stay as they are. A screenshot or layout test should pin down that the row still spans the full width with 16 horizontal padding, that the title-to-badge gap stays at 4, and that the gap is still there when `badgeText` is empty.